The detailed scratch card screen no longer fits the code around it. The scratch view, the layout binding and subclasses expect to reach this activity for several things: a revealed card, scratching starting, the scratch layer becoming ready, a card reset, the bottom button's action, a successful API action, hiding the image loader and toggling the full-page overlay. None of these exist here. API actions go through a helper call shape that has since changed. Two animation steps rely on helper classes whose purpose is unclear. The screen should build against the current helpers again and support those interactions, without changing how it looks or animates.

Today the activity keeps `overlayColor` and `viewModel` private. In `onCreate` it observes `bottomSheetData` from the view model. Its `handleClickAction` sends `ApiCallActionData` to `ClickActionApiHelper.callApi` with a long list of named arguments, and it sets `forceRefresh` only when the instance is a `DetailedScratchCardActivityV3`. The refresh-pages path ends in a call to `onRefreshPages()` on an object whose name is unclear. The card drop animation builds its update listener from a helper class whose purpose is unclear. The chained animator set is started by posting another such unclear object. The scratch view and the layout need to call into this screen at several points, and the members they need are either missing or private.

The core problem is that this file has drifted from its collaborators. The API helper's entry point is now `executeClickAction`. It takes a commons-kit tag, the action data, a callback, a weak activity reference and a context. Another fragment in this change already passes `commonsKitTag` to it. `ApiCallResultListener` now takes the activity and the item, not the action data as well. The view model exposes `showFlagLiveData` where this screen used to read `bottomSheetData`. The refresh object's method is `refresh()`. I am moving the calls to those shapes rather than adding adapters. Each one is a direct rename or a narrowed parameter list, and a wrapper would only hide the drift.

For the scratch view I am adding small, plain hooks on the activity. Handling the start of scratching stops the shimmer. Readiness runs the enter transition and schedules the shimmer start. `runEnterTransition` and the reset hook are open no-ops, so a subclass with a postponed transition or real reset logic can override them. A companion `@JvmStatic onCardRevealed` forwards to `onScratchRevealed`, so Java-side or static callers can reach it without holding a typed lambda.

The success path needs care. The hook for a successful API action sets `refreshOnStop` and stores the action data in `stopRefreshData`, so the pages behind refresh when the screen stops. It then runs the `successAction` of the `ApiCallActionData` through `handleClickAction`. A null item or a non-API payload simply yields no success action, and `handleSuccessAction` ignores null. `toggleOverlay` shows or hides `nitroOverlay`, makes it clickable only when it is not cancelable, and inverts the given view between invisible and visible. A null view is allowed. Hiding the loader sets the overlay's `overlayType` to 0.

The V3-only `forceRefresh` flag has no slot in the new helper signature, so the V3 subclass may need its own handling. That still needs a look. The `ViewUtils2` additions used elsewhere, the view model's `showFlagLiveData`, and whatever reads the `ZERO_COORD_TEN` marker must all exist for this to build. Making `overlayColor` and `viewModel` public is needed because the binding or collaborators read them. I am also replacing the two unclear animation helpers with an explicit `AnimatorUpdateListener` that writes `translationY` from the animated value, and a `Runnable` that starts `set2`. That keeps the behaviour the surrounding code implies while making it readable.

A test should confirm that a successful API action sets `refreshOnStop`, records `stopRefreshData` and dispatches the success action. It should check that `toggleOverlay(true, true, view)` leaves the overlay visible but not clickable, with the view invisible, and that passing false restores the view. It should also show that the drop animation moves the target's `translationY`, that the scratch-ready hook schedules the shimmer start, and that the scratch-started hook stops it.